The launcher that starts the app on Robolectric does far less than Android does. Every started screen is built on its own, so nothing returns when a screen finishes, and no result reaches the screen that asked for it. A tab host's tab content never opens. Permission requests are only printed, and started services never run. Steps can only name views by id, type by setting text, and tap the exact view. Each screen's steps run again every time it opens. I want a run to walk real multi-screen flows the way a person on a device would.

Right now `start()` turns each started intent into a new activity with `buildActivity(...).setup()`, shows it, runs `act`, and then takes the next started activity. Nothing keeps the earlier activities, so the run ends when a screen finishes or presses Back, because no intent follows. `next()` prints any started intent without a component as "(not an app screen)", and that includes the permission request. Services are never started. `act` reads `start.steps` again on every call, so a screen that opens twice repeats its first group. `shown` finds a view by id only.

The real problem is that the launcher does not play the platform's part. I will keep a deque of `ActivityController`s as the back stack. `open` pauses the screen below, sets up the new one, pops anything that is finishing or cleared by `FLAG_ACTIVITY_CLEAR_TASK` or `FLAG_ACTIVITY_CLEAR_TOP`, and stops the old top if it is still there. `back` destroys the finished top, gives its result to the screen below through `receiveResult`, then restarts and resumes that screen. `receiveResult` probably throws when the activity was not started for a result, so I catch that. I prefer controllers to rebuilding activities because the screen below must keep its state and its lifecycle callbacks. For the same reason, results are delivered through the shadow rather than by faking intents.

A `TabActivity` starts its tab content itself on a device. Robolectric keeps tab specs in `ShadowTabHost`, so when nothing else has started I take the current tab's content intent. I remember which tab I opened for each activity so the same tab does not open again and again. For a permission request I answer as a person would, but only for permissions the manifest requests. Those I grant, the rest I deny, and the activity gets the names and results extras. Services run in `pump`, after each looper round. Each one is created once, gets `startCommand` for every start, and is destroyed when it is stopped or calls `stopSelf`.

Steps become groups that are used once: the first unused group for a screen is removed when it runs, so a screen that comes back can do something else. A step can now name a view by "~" plus its shown text or hint, and "@n" picks the n-th match. The search starts from the top window down. A lone "<" sends the Back key. "=value" still sets text on a TextView. On a ViewGroup it types key by key into the focused field, for code-entry views. On anything else it drags the view to the value, treating it as a slider or, if it is about square, a dial. The drag reads the value from the progress or from a field whose name the helper lists. Taps climb to the nearest clickable parent, or to a row of an AdapterView. A group stops early once a screen has started. I raise MAX_SCREENS to 60, since back-and-forth flows open more screens.

The main loop needs care so it ends. It opens a pending intent, else goes back if the top is finishing, else marks the screen as not fresh. It shows a screen only when it opens or is returned to, or after acting. It breaks when nothing acted, or when steps ran without leaving anything open and no group is left for that screen. Other edge cases are an empty stack after `back`, a tab spec whose content is not an intent, and a drag target that never matches. The drag gives up after its strokes and prints the value it reached. The class doc must describe the new step syntax.

A test should check these things. A screen started for a result gets that result when the one above finishes. Only permissions declared in the manifest are granted. A tab's content opens exactly once. A started service gets its start command and is destroyed after `stopSelf`. A screen that appears twice uses its two groups in order.